The property-view delete commands, starting with deleting methods, no longer match the refactored jsystem layer. AppContext has moved to the jsystem package and is reached through its application instance. ProjectHolder now lives in jsystem.core. EntityStore transactions close through a different call than before. Until these commands follow the new locations and API, they do not compile and cannot delete selected operations.

DeleteMethodFromPropViewCommand.execute takes the current project's EntityStore from ProjectHolder.getCurrentProject(). It asks the static AppContext.getApplication() for the main frame's selected tab and does nothing unless that tab is the operation list or table panel. It then removes each selected UOperation inside a transaction, calls ContainmentUtil.cleanUpOperation, and closes with doc.commitTransaction(). The imports still point at jsystem.context for both AppContext and ProjectHolder, and that package is no longer where these classes live. The fix is mechanical. I import AppContext from jsystem and ProjectHolder from jsystem.core. I reach the application through AppContext.application.getApplication(), and I close the transaction with doc.endTransaction(). The sibling commands (include, parameter, internal transition, property) need the same edits, so I apply one pattern everywhere and avoid per-class wrappers.

The behaviour should stay the same. Any other tab is still a no-op, and BadTransactionException still shows an error and calls abortTransaction. The new AppContext import ends up both at the top and in the import block. That repeated single-type import is probably harmless, but it is untidy and worth cleaning up. A test should select an operation panel with selected operations, run execute, and check that the operations are gone and the transaction was ended. A second test should select an unrelated tab and check that the model is unchanged.